The watch history list still inflates the old video row layout and reads the thumbnail through the old getter. The layout and the video model have been reworked elsewhere, so this screen needs to use the current row layout and thumbnail field. Otherwise it falls out of step and no longer builds or shows thumbnails correctly.

WatchHistoryAdapter builds two kinds of rows. Ad rows use mediation_ad_item_view. Video rows inflate item_layout_video and then bind fields such as mIVideoTxtLanguageTitle, mIVideoLblVideoOfTheDay and mIVideoIvThumbVideo. For the thumbnail, it calls MainActivity2.loadImage with a fixed host prefix plus video.getThumbUrl(), and uses live_rec_holder as both placeholder and error image. The surrounding code is being reorganised into new packages, and the shared row layout is now item_video. The video model probably exposes the thumbnail as getThumbnail() rather than getThumbUrl(), so the old references no longer match.

The smallest fix is to point this adapter at item_video and call getThumbnail(). I would not keep a private copy of the old layout or add an alias getter to the model, because that keeps two names for the same thing. Everything else stays as it is: the host prefix, the placeholder drawables, and the ad branch. I still need to check that item_video declares every view ID the ViewHolder binds, because a missing ID would fail at bind time, not at compile time. A test should inflate a video row and confirm that the thumbnail URL is built from getThumbnail().